The decal catalog in the paint editor shows its decal types as a hand-built row of label tabs. The client's vinyl list uses a proper type picker instead. The types should be shown in that picker, with the lowest type still opened by default. Choosing a type should still open its decal strip, and back from the strip should still return to the picker. The picker must not react to touches while the strip covers it. The aim is for the catalog to look and behave like the client's vinyl list, not like a stopgap row of text buttons.

Today `SizeSliderWidget` holds a plain `Table` called `typeTable`, and `setDecals` fills it by hand. It collects the distinct decal types into an `IntArray`, sorts them ascending, and adds one transparent label button per type. Each label text is built from `L_PAINT_DECAL_TYPE_<type>`, upper-cased, in the Ubuntu regular font at size 32. Clicking a tab calls `showDecals(type)`. After the loop, the first, lowest type is shown if any exist. `showDecals` and `showTypes` switch between the two views by toggling visibility on `typeTable` and `decalList`.

That works, but it is not the client's vinyl list. The type selection is a piece of UI in its own right, and the widget should not have to build it out of tabs. I want a dedicated picker component, `DecalTypePicker`, that owns the type list. The catalog then only wires the picker to the strip. This also moves the dedup-and-sort logic out of `setDecals`, where it does not belong.

The contract I need from the picker is small. `populate(decals)` builds its items and returns the type to open first, or -1 when there are none. `setListener` takes a callback that receives the chosen type. `setEnabled` controls whether it reacts to input. I keep the existing ordering rule, lowest type first, inside the picker. The javadoc on `setDecals` still states that the strip opens on the lowest type, so I only reword it to talk about picker items instead of tabs. I assign the return value to `decalsType` directly. This covers the empty case that the old code reset to -1 explicitly. When the result is -1 I skip `showDecals`, just as the old `types.size > 0` guard did. I could have kept `setDecals` computing the types and handed the sorted list to the picker. That would split one concern across two classes, though, so the picker owns it.

Hiding alone is probably not enough for the new component. The old table held only buttons and simply vanished. A picker may have its own scroll or gesture handling, so while the strip is up I also call `setEnabled(false)`, and `showTypes` re-enables it. Both calls always go together with visibility so the two states cannot drift apart. The listener goes through `showDecals`, so choosing a type from the picker follows the same path as the initial selection: it updates `decalsType`, loads items, flips visibility and notifies `listener`.

Other pieces also need updating. The field changes from `typeTable` to `typePicker`, so any code outside that touched `typeTable` needs a look and a rename. The class comment and the `canClose` comment mention tabs, so I update them to say picker. The `Table` and `IntArray` imports are no longer used here and go away. The `L_PAINT_DECAL_TYPE_` string keys are probably used by the picker now, so they should stay in the resources.

A test should pin down a few things. After `setDecals` with mixed types, the strip shows the lowest type and the picker is hidden and disabled. With an empty list, `decalsType` stays -1 and no strip is loaded. Picking a type through the picker's listener loads that type and fires `onLayerSelected` if a listener is set. `showTypes` makes the picker visible and enabled again. `canClose` returns false from the strip and moves back to the picker.